The request-builder helpers are hard to read because of their local names. applyHeaders takes a header map but calls it params, as the form and query helpers do. The loop variable in all three loops is called temp. The multipart builder stores the request it builds in a variable called headerBuilder. Readers easily confuse headers with form parameters. Rename these to say what they hold, with no change in behaviour, so the helpers are easier to maintain and review.

In BaseRequestBuilder, applyHeaders takes a Request.Builder and a map named params. It copies each entry into a Headers.Builder, with a null value turned into an empty string, and then sets the headers on the request builder when the map is non-empty. The form-body helper and the query-string helper loop over their params maps the same way, and each keeps the current value in a variable called temp. The header parameter being named params is the real trouble: inside applyHeaders it reads like form data, and the Javadoc above it already talks about headers. I'll rename that parameter to headers and rename temp to value in all three loops. The two non-header helpers keep params, because they really do carry parameters. Renaming a method parameter does not affect callers, so this stays a purely local edit.

In MultipartRequestBuilder, the caller creates a Request.Builder named headerBuilder, applies headers to it, and then sets the url and the wrapped post body on it. That name hides the fact that it builds the whole request, and it clashes with the Headers.Builder of the same name inside applyHeaders, so I'll rename it requestBuilder. Nothing else changes. The null-to-empty handling, the skip for a null or empty map, the Uri.encode calls and the trailing ampersand all stay as they are. Existing tests should pass unchanged. A test worth having would check that a null header value comes out as an empty header and that an empty header map leaves the builder as it was.